The load step that runs when the confirm-location screen opens currently cannot use the location repository it works on. It needs to start the location fetch, read the init model and the existing user address, publish a GPS snapping config, and clear the one-request location overrides, but those members are hidden from it. The confirm-location load path needs to work end to end, so that saving a new address from the address book returns it to the caller.

ConfirmLocationRepo keeps `initModel` and `userAddress` as `internal`, and `snappingConfigLive`, `fetchLocation()` and `resetLocationOverrides()` as `private`. ConfirmLocationLoadRunnable is a Java class. It calls `fetchLocation()`, reads the user address and the init model's `isConfirmedByUser()`, sets a value on the snapping config LiveData, and then calls `resetLocationOverrides()`. The private members are out of its reach. The internal properties probably reach Java only under module-mangled getter names, so plain `getInitModel()` and `getUserAddress()` calls will not resolve. I am rewriting the runnable to use ordinary accessors (`getLoadState()`, `getSnappingConfigLive()`, `getInitModel()`, `getUserAddress()`). The simplest fix is to make just these five members public.

I could move the snapping logic into the repo itself. That is a bigger change, though, and the runnable already encodes a careful ordering: fetch first, apply a config and reset the overrides right away, or else track analytics. I would rather keep that order as it is. Widening `initModel` also exposes its setter. That is acceptable here, but it still needs a look for outside writers. Other renames the runnable depends on, such as `recentLocation` and the location store getters, have to line up in their own files. The save-address test should confirm that the flow finishes: the page closes, RESULT_OK comes back, and `extra_user_address` carries the saved address with id 77.